PaginatedList gives callers no way to show a loading indicator under the list while the next page loads. The claims list needs to show its own progress footer during pagination so users can see more results are coming.

Right now PaginatedList takes an optional errorContent shown when hasError is set, plus headerContent and per-item content. It has no slot for a loading footer, even though it already reads paginatedListState. So a caller like ClaimsPaginatedListV2, which has a lazyProgressIndicator ready, cannot place it. I want a loadingContent parameter that mirrors errorContent: a nullable LazyItemScope lambda, defaulting to null so current callers don't change. After the paginated items I'll emit it as a single item, but only when paginatedListState.value.isLoading() is true. It goes before the load-more button block, which stays gated on !isLastPage and items.isNotEmpty().

ClaimsPaginatedListV2 also has to move to the current parameter names: items, isLastPage, headerContent, hasError and content. It then passes lazyProgressIndicator as loadingContent. A test should check three things. The footer appears under the items while loading. It disappears once loading ends. Passing null renders nothing extra.